The generated Moshi adapter for AppConfigDto, like its sibling adapters, calls the JSON reader, the JSON writer and Kotlin's Intrinsics helpers through one- or two-letter method names such as a, b, t, u, x, J and K. These names are unclear, and the same letter means different things on the reader and the writer, so nobody can check the adapter by reading it. It probably also fails to build against the Moshi and Kotlin runtime the project uses. The adapter should call those libraries by their public method names and keep its current JSON behaviour exactly as it is.

Right now the AppConfigDto adapter writes an object by calling writer.u(), writer.e("support_status") and writer.x(). It reads by calling reader.t(), looping on reader.x(), matching keys with reader.a(options), skipping with reader.J() and reader.K(), and closing with reader.v(). Its argument checks go through Intrinsics.b and Intrinsics.a. None of these names say what they do. Worse, x means "end object" on the writer but "has next" on the reader. From where each call sits, I read them as beginObject, name, endObject, hasNext, selectName, skipName, skipValue, checkParameterIsNotNull and checkExpressionValueIsNotNull. These are the public Moshi JsonReader and JsonWriter calls and the Kotlin Intrinsics calls the adapter needs, so I am renaming to exactly those.

I am renaming each call one for one and not restructuring. For example, I am not replacing the if/else over the selectName index with a switch like the one in CookplanRequestDtoJsonAdapter. A rename keeps the control flow easy to compare and leaves the behaviour the comments describe untouched. A missing or null support_status still yields an AppConfigDto with null status, because nothing null-checks after the field adapter. That differs on purpose from the envelope adapter, which throws JsonDataException. Unknown keys are still skipped name then value. A repeated key still keeps its last value. A null config passed to toJson still throws the NullPointerException telling callers to wrap in nullSafe(). A null status inside a config is still handed to the field adapter.

The same renaming has to happen in every adapter that uses these short names. That includes ApiResultWithoutExtraJsonAdapter, AuthParamsDtoJsonAdapter and CookplanRequestDtoJsonAdapter, plus any others in the project, which still need a look. Otherwise the code mixes both naming styles. In AuthParamsDtoJsonAdapter the identity provider adapter also switches to IdentityProviderDTO from the openapi data package. That is separate from the renaming, and I have to keep it in mind there.

Tests should pin the JSON behaviour, not the method names. A config should round-trip through toJson and fromJson with a status set. An object without support_status, or with it set to null, should decode to a null status. Extra unknown keys should be ignored. When support_status appears twice, the last value should win. Writing a null config should throw the NullPointerException with the exact nullSafe message.